The enum that tells a bitmap callback where its image came from is called `ImageSource2`. The "2" says nothing, and it reads like a leftover duplicate. It should get a name that says what it describes: an error, the memory cache, the loading placeholder, or a finished background load. Every callback should keep working exactly as before.

`BitmapTask.display` takes a third argument of type `ImageSource2`. Its doc comment already calls it "where a displayed bitmap came from", with the values error, cache, defaultImage and backstage. The name hides that meaning, so I'm renaming the type to `ImageOrigin` and leaving the four constants alone. That way comparisons such as `source == ImageOrigin.backstage` read the same as before. I'm not merging it into another type or reshaping it. This is a pure rename with no change in behaviour.

Because `display` is abstract in `BitmapTask`, every subclass has to change its override signature and its import together. That covers `UserManager`, which casts the tag to `ZoomProcessView`. It also covers the span, grid, focus, emoticon and thread callbacks, the progress listener that calls `setImageSource`, `ImageLoadTask`, which picks backstage or error from a null bitmap, and the test helper. Other users, such as `ImageProcessView.setImageSource` and any cache listener, probably need the same update, so I'll check that the full build has no remaining `ImageSource2`. The existing test that waits for backstage on a good URL and error on a missing file should still pass unchanged.